When a mobile autocomplete field is declared without a callback JavaScript function, the rendered HTML keeps the literal #ACCALLBACK# placeholder text. It should render with an empty callback, so pages with no callback get clean output and no broken script reference.

Right now the callback starts as null and only picks up propertyInterface.acCallbackJSFunc() when that value is non-empty. The callback is then passed positionally to StringUtils.replaceEach against #ACCALLBACK# in SABLON. A null replacement value leaves that key unreplaced, so whenever no callback is configured the raw token shows up in the generated markup. The comment above the return even documents this behaviour for the callback and the url.

The smallest fix is to start the callback as an empty string rather than null. The token then resolves to nothing, and a configured callback still overrides it as before. I would rather not add special handling inside the template. The url keeps its own null behaviour, which I am not touching here, so the comment should drop the callback and mention only the url. A test should render the field with an empty acCallbackJSFunc and assert that the output does not contain #ACCALLBACK#. It should also check that a configured function name is still substituted into the output.